After the phone reboots, the boot receiver fails while getting the debt repository, so debt reminders are not put back on schedule. It should get the same app-wide repository the rest of the app uses, so reminders are restored after every restart.

Right now `BootReceiver` asks `BroadcastReceiverComponentManager.generatedComponent(context)` for its component and casts it to `ReceiverEntryPoint`. It then casts that to `AddDebtViewModel` and reads `debtRepositoryProvider`. A view model is not the component that the application hands out, so that cast probably throws before `injected` is set and before the repository exists. The object actually returned should be the singleton component, now `AppComponent`, which `ComponentModule` builds. Its `d` provider hands out one shared `DebtRepository` over the single `hutangku.db` database.

So I cast to `AppComponent` and call `d.get()`. I don't want to build a repository or database inside the receiver. That would open a second database instance beside the one the app already holds. The double-checked `singleton` wrapper also means the receiver and the UI share one instance. I still need to confirm that `AppComponent`, through `SingletonEntryPoints`, really satisfies the `ReceiverEntryPoint` cast. `ReminderScheduler` now runs as a coroutine block, so the receiver's call site needs a look too. A test should deliver the boot broadcast and check three things: no exception, `debtRepository` is set, and it is the same instance as `d.get()`.